The discovery popup has no way to find, for a given discovery result, the state config of the part it is in right now. Register a per-product lookup when the dialog sets up its state presenters, so other code can map a discovery result to the current popup state.

The activity fills statePresenters with one presenter per state: connecting, connected (DiscoveryPageController) and error. Nothing ties a product's stateKey to a lookup that asks the presenter for the current mState which ConnectedState applies to a DiscoveryResult. I am adding a small DiscoveryStateMap that holds the activity. Its findState fetches the current presenter through getStatePresenter(activity.mState) and returns its getStateConfig, or null when there is no presenter. I register it in stateMaps right after the presenters are in place, before the list observer is attached, so lookups made by that observer can already find it.

stateKey can be null, so I only put an entry when it is non-null. The map resolves the presenter on every call instead of caching one, which keeps it correct as mState changes. The click listener now casts to DiscoveryPageController and uses its activity and timeoutTask fields, so that has to match too. A test should check that a null stateKey adds no entry, and that findState follows mState and returns null when that state has no presenter.